Several trip-related screens misbehave, or are simply not covered, in situations drivers actually hit. A trip whose route polyline comes back empty, rather than missing, should show its figures with no line and no start or end markers: in the trips list thumbnail, in trip details and on the home "last trip" card. Saving state while trip details sit on top of the trips list must not crash. A refused first page must stop the spinner. A failed later page must offer "Tap to reload". Losing and regaining the network must leave a loaded list untouched.

Today the trip details presenter's setupMap only checks that `tripPolyline` is not null before decoding it and adding a polyline plus start and end markers. An empty string passes that check. `PolyUtil.decode("")` yields no points, so the code goes on to draw an empty polyline and then asks for the first and last points of an empty list. That probably throws, or at best leaves a meaningless overlay. The home presenter has the same weakness: its `getLatLngArray` decodes any non-null polyline, so an empty one becomes an empty list rather than null, and `getStartEndPoints` no longer gets the "two nulls" it relies on.

I want an empty route treated the same as a missing one. In details, that means the guard becomes `isNullOrEmpty`, and I update the comment on `getLatLngArray` to match. On home, I make `getLatLngArray` return null when the decoded list is empty, so the existing null path covers it. I could check emptiness after decoding in details as well, but the guard sits right before the decode and is easy to follow, so I keep it there. While I'm in the home presenter, I also fix two more spots. `Observable.fromIterable` with a null `scoreItemPeriods` fails at construction, so it gets an empty fallback. The graph subscription has no error consumer, and its `doOnError` does nothing, so an error would surface as an unhandled Rx error. I give `subscribe` explicit empty handlers, which matches the stated intent that errors leave the graph undrawn.

Most of the work is pinning this down in tests. For the empty route, the backend fixture trip 1023 gets `tripPolyline = ""`. The list test checks that row 1's thumbnail has no polylines or markers. It then opens details, waits until the fetched trip shows "Amadora", and checks the full map the same way. Because map drawing is asynchronous, I add a `settle` helper that repeatedly pumps the looper and sleeps briefly. That way an empty map really means nothing was drawn, not that nothing was drawn yet. A matching test goes into the home tests for the last-trip card.

For state saving, I open details over the trips list and call `callActivityOnSaveInstanceState` on the activity. The test passes if nothing throws. Whatever the trips fragment puts into its bundle from behind details is what gets exercised. I still need to look at what the trips fragment saves there.

For paging, `backend.refusing` answers with a 500. On the first page the spinner `pbTrips` must end up INVISIBLE, not spin forever. On a later page, scrolling to position 10 must show "Unknown error" and "Tap to reload". Tapping `loadmore_retry` after clearing the refusal must bring the count to 21, which is probably twenty trips plus the footer. I add an `openDetails` helper that clicks a row and waits for `TripDetailsFragment`, because several tests need it.

The network test uses the other failure mode, `backend.failing`, to get the retry footer and recover to 21 items. It then simulates a drop and return through Robolectric's connectivity shadow: it clears the active network info, calls `onLost`, restores it and calls `onAvailable` on every registered callback, iterating over a copy. After settling, the count must still be 21 and the adapter must be the very same instance. That pins the edge case where a reconnect listener might reload or recreate the list and throw away what was already paged in.